The click handlers that open the current YouTube video in a browser store their intents in variables called game_page_browser and game_page_browser1. These handlers open a video page, not a game page, so the names mislead anyone reading or changing the code. The activities are near-identical copies, so the naming should be made accurate and consistent across all of them, with no change in behaviour.

In this activity's click handler, a try block builds an ACTION_MAIN intent aimed explicitly at Chrome's component. It sets the data to the watch URL for id CTDj6tyjVuw, adds the launcher category and starts it. If Chrome is missing, ActivityNotFoundException is caught and an ACTION_VIEW intent for the same URL goes to any handler. The logic is fine. The trouble is that game_page_browser and game_page_browser1 describe a game page, while the URL and the comments about loadVideo make clear this is a video page. The names probably come from code that was copied. I'll rename them video_page_browser and video_page_browser1, which keeps the existing pattern of a base name plus a numeric suffix for the fallback, so the two-intent structure stays easy to recognise.

This is a pure rename of local variables. The component string, URLs, categories, catch type and comments all stay the same. The same block sits in the sibling activities (aj3, aj4, aj5, aj7, aj8 and probably others), each with its own video id, and they need the identical rename so a search finds them uniformly. Because the names are local to each handler, nothing outside the handler can refer to them. A compile of the module is enough verification, and behaviour, including the Chrome-missing fallback, should be unchanged.